The privacy-policy test in SplashPrivacyTest does more than it needs to. Besides checking which URL the splash screen opens, it opens that URL and reads the page body. The test should cover only the app's choice between the served page and the bundled fallback, and stay lean like the sibling tests being trimmed.

Right now `privacyShowsServedPageElseBundledOne` asserts that `page(0)` is the server's `pages/privacy_policy.html` and that `page(1)` is `pages/user_agreement.html`. It then serves a config with empty `policies` and expects `page(0)` to fall back to `file:///android_asset/privacy_policy.html`. In the middle it also opens the served URL with `java.net.URL` and checks that the body contains `<html`. That step tests the local test server's content, not the app. It couples the test to what the server returns at that path, and it is the only use of the `URL` import.

I'm dropping that read and the `URL` import. I'm keeping the three URL assertions, because they capture the behaviour that matters: the served page is chosen when the config names one, and the bundled asset is used otherwise. Other tests are being trimmed the same way, for example PlayerTest's server now answers every path with 200. So whether the served page exists or looks like HTML is better left unasserted here. The test should still pin down both served URLs and the fallback.